The ads config repository test covers banner, interstitial and rewarded parsing but never checks native ads. Nobody verifies that a server config with a native placement list, a native ad unit on the mediator and a retry strategy produces an enabled native config. We also don't verify that blank placements are ignored, or what happens to a retry list with an entry under 5 seconds. The test should pin down this native behaviour so regressions are caught.

The test feeds the repository a JSON ads payload from a local server and asserts on the resulting config. Today that payload gives the mopub mediator only banner and interstitial units, and it has no native section. So nothing checks the native path. I'll extend the payload with a native_adunit "n1" on the mediator and a native block holding placements "feed" and an empty string, plus retry_strategy [10,3]. Then I'll assert on config.nativeAdConfig. The public config type probably doesn't expose placement checks or the retry list, so I cast to NativeAdConfigImpl and import it.

The assertions are that native is enabled, "feed" is an enabled placement, and "" is not, which mirrors the blank entry already in the banner placements. For retries, the server's list holds 3, which is below 5 seconds. I expect the repository to discard the whole list then, not just that entry. It should fall back to the default sequence 10, 10, 15, 25, 40, 60 seconds in milliseconds. I'm stating that as the expected value. If the implementation instead filters or clamps individual entries, the assertion will expose it, and I'll check the parser before settling on it. The comment should say why the list is dropped, since it isn't obvious from the numbers. The existing rewarded assertion stays as it is.